Cast warnings clutter the build, and readers are misled by casts that do nothing. The code casts map lookups to the type those maps already return, for example the "app" entry of the app options. These redundant casts should go, and the generated patch code and runtime behaviour must stay exactly the same.

Right now both places that emit the `browserstackDesiredCapabilities.setCapability(` line for "app" read `config.getAppOptions().get("app")` and cast it to String. The same habit shows up elsewhere: the local identifier, the framework version map, the espresso support data map, `getAnnotation`, and `Optional.orElse`. In each case the cast repeats the declared type. I only drop a cast where the value is already typed as the target. That probably means `getAppOptions()` is a String-valued map, and the compiler will confirm it. I leave casts that still narrow a wider type, such as the `ArrayList<String>` cast on `getAccessibilityTags().get(...)`. I keep it because I can't assume that map's value type.

Behaviour should not change. The `containsKey` guard stays. A null mapped under "app" still flows into the concatenation as before. Because of erasure, the compiler still inserts a check on a generic `get`. So the comment about a non-String value throwing ClassCastException probably still holds, though its wording about "the cast" needs a look. A test should pin down that the generated capability text for a given app value is identical, and that the build compiles without the redundant-cast warnings.